The storage layer calls the operation that persists a vault under a password "load", and it is also exposed as "initialize". This misleads callers into thinking it reads data, when it actually saves the storage under the key. The operation should be named for what it does, so call sites read correctly.

In BiometricAuthHandler, after each vault.write, storeKey derives the primary key and calls vault.initialize(key, 320, this.context). On SecureStorageWrapper, initialize only forwards to load, which forwards to SecureStorage2.load. That method derives a key from the pin and derivationCount and persists the entries. The comments around it describe persisting ("stored under that key"), yet the names say initialise and load. I rename SecureStorage2.load to save and rename the wrapper's load to save, with its first parameter called password. I drop initialize entirely rather than keep a second alias, since an alias would keep the confusion alive. Behaviour stays the same: same arguments, same 320, and the same swallowed SecureStorageSDKException.

Every caller has to move over. That covers storeKey here, SecureStorageImpl, and the migrate branch in SecureStorage2. Other callers of load or initialize probably exist too and need a search, because this is a compile-breaking rename. I'll also update the comments at the storeKey call and on storeKey that mention initialising. A test should check that a write followed by storeKey leaves the data readable under the primary key, just as before.